In ContratsAssurance, calling setCompagniesAssurances updates the stored company id, but getCompagnieAssurance can keep returning the previously cached company until the object is reloaded. After setting a company, the getter should return that same company right away, so callers never see stale data.

Right now setCompagniesAssurances casts the company's OID to CompagniesAssurancesOID and writes getIdCompagnieAssurance into the bean. It leaves the m_compagniesAssurances field alone. The existing doc comment says it outright: the cached company is kept, so getCompagnieAssurance may hand back the old one. The id and the cache drift apart, which is the bug. The fix that matches the field is to assign the argument to m_compagniesAssurances after the bean is updated, so both always agree. The other option is clearing the cache so the getter reloads from the id. That needs a lookup, and the caller already holds the right object, so assigning it directly is simpler. A null argument still throws NullPointerException at the getOID call, before either the bean or the cache is touched, so there is no half-updated state. I'll rewrite the doc comment to describe the new behaviour.

A test should load a contract with company A, read the company once so the cache is filled, and then set company B. It should then check that getCompagnieAssurance returns B and that the bean's id equals B's id. I should also check that the getter returns the cached field when it is non-null rather than reloading. That part needs a look.